On the menu item screen, tapping the sandwich or meal tab does not reliably switch the item between sandwich-only and meal. The tab tap should set that choice, with tab positions mirrored for right-to-left locales, and do nothing when the screen's view is gone.

In TaggedDispatcher, kinds 0 and 1 handle the two tabs. When fragment.isViewReady is true, each calls MenuItemFragment.updateTabDirection with a boolean chosen from LocaleManager.getInstance().isRtl(). For kind 0 the boolean is true in RTL and false otherwise. Kind 1 is the reverse. So the boolean already reads as "sandwich only", with the tab order flipped under RTL. The trouble is the target: by its name, updateTabDirection is about the tabs' layout direction, not about applying the sandwich-or-meal choice. That probably explains why a tap doesn't change the item's selection. I'm pointing both branches at a MenuItemFragment helper that applies the sandwich-only flag instead.

I'm keeping the RTL mapping and the isViewReady guard exactly as they are. The fragment also needs isViewReady, backed by view != null, so the guard resolves. I'm adding modifierAdapter and secondaryModifierAdapter there too, over the existing size and combo adapters. I could fold the if/else into one boolean expression, but that isn't needed for this fix. Tests should pin down four cases. In LTR, tab 0 applies false and tab 1 applies true. In RTL, those are reversed. Nothing is called when the view is null.